The fax-sending code calls its reactive library through short, meaningless names like c_2, f_2 and z9.f_2 instead of the public RxJava 2 API. That makes the upload-result mapping hard to read and maintain. It should use the standard RxJava types, with sending behaviour unchanged.

Today SendResultMapper implements an interface called z9.f_2, taking an ApiResult<JobCreateResult> and returning a t9.f_2<FaxJob>. Its apply builds that result with c_2.j(new SentJobSubscriber(this, result)). Going by how these names line up in the neighbouring helpers, this is probably RxJava's Function, ObservableSource and Observable.create under unclear names. I want to switch to the io.reactivex types so the mapper says what it does. Function<ApiResult<JobCreateResult>, ObservableSource<FaxJob>> fits what submitNewJob's flatMap expects, and Observable.create(new SentJobSubscriber(this, result)) keeps the same emission path. The job and context fields stay as they are.

This only compiles if SentJobSubscriber implements ObservableOnSubscribe<FaxJob>, with subscribe and onNext/onComplete on the emitter. That class needs converting too, along with FaxJobUtils and the activities and fragments that hold the disposables. A test should confirm that a successful upload result emits exactly one final FaxJob and then completes, and that a failure still reaches onError.